The imaging-study test opens the study detail screen directly, with a title and id filled in by hand. It never checks that the imaging list actually leads there. The test should go through the real path from the list's disease-introduction link, so that a broken link or a wrong id gets caught.

Right now anImagingStudyShowsThePicturesOfEachView builds an Intent for YingXiangDetailActivity itself, with the title "大叶性肺炎" and the id "401", then checks that the grid has one entry. Because of that, it would still pass if the imaging list stopped linking to the detail screen, or linked to it with the wrong id. The start of the flow is not being tested.

I plan to start YingXiangActivity, let it idle so the list fills in, and click R.id.tv_introduce. The first matching view should be the first disease's link. I'll capture the launched intent with the file's existing next(...) helper, assert that its id extra is "401", and start the detail screen from that same intent. That keeps the existing grid assertions without change. I'm deliberately not checking the title extra, because only the id drives which data loads. The idle count of 3 follows the pattern already used in this file.